The decoration company consult and designer team holders no longer compile against the current multi-type adapter library and layouts. The item lambda parameter has been renamed, items must go through a setter method rather than property assignment, and several view IDs differ. These holders need to build and behave exactly as before.

Right now ConsultViewHolder builds its inner adapter with a bindView lambda that receives the binding as its first argument. It reaches the horizontal list through vb.recyclerView and pushes data by assigning adapter.items. The adapter API it targets now takes an init lambda with the binding as receiver, and items are supplied through setItems. The consult layout's list view is probably now named rv, so the binding property is rv. DesignerTeamViewHolder has the same problem, plus child views renamed to ivAvatar, tvName, tvDuration and tvRank.

I'll switch each lambda to init and bind `val vb = this` at the top, so the existing `(vb as? ...)?.apply` bodies stay untouched. I'd rather not rewrite them around the receiver. The in-place clear and addAll of consults and members has to stay, because comments say the list is shared and the team item decoration reads its size. So I'll pass that same list to setItems rather than a copy. A test should check that item counts, widths and the type == 5 rank visibility are unchanged.